The step share screen sometimes opens with an empty map even though the walk's GPS points are stored locally. This happens when the map finishes loading before the points are read from the database. Other problems on the same screen: the start point gets two markers, the screen crashes if the chosen share icon file cannot be decoded, and the map view is not told when the screen pauses, resumes or closes. The route should always be drawn once the points and the map are both ready, with one start marker and no crash.

When a gps_id is present, the screen starts an AsyncTask. Its doInBackground assigns gpsPositionModules straight from GPSPositionDao.getGPSLinePositions. If the list is empty, it also calls getHisPositions from that same background thread. Separately, onMapLoaded checks gpsPositionModules and, if it has entries, runs startMark, the path marking and the line drawing. Nothing orders these two paths. If the map reports it is loaded before the query returns, onMapLoaded finds no points and draws nothing, and nothing tries again later. The field is also written on a worker thread and read on the main thread without any synchronisation.

My plan is to have doInBackground return the list and move the assignment into onPostExecute, so the field is only touched on the main thread. getHisPositions moves there too. It already sends a request whose answer is handled under 6310 in onPostHandle, so starting it from the main thread is probably fine. I'll confirm it does no blocking work. To cover the ordering, I'll have onMapLoaded set a mapLoaded flag first thing. onPostExecute then calls onMapLoaded itself when points exist and the map is already up. I prefer this to waiting on the map inside the task or re-querying from the map callback, because whichever side finishes last triggers the drawing and nothing blocks. The flag is set before the point check, so a first call that finds no points still records that the map is ready.

Calling onMapLoaded more than once makes startMark's side effects matter. Today it calls aMap.addMarker(startMarker) twice with the same options, which puts two start markers on the map in every case. I'll keep the start marker in a field, destroy the old one if there is one, add a single new one, and set its position. lastPositionmarker is already a field, but I still need to check how the end marker is replaced when the path is drawn again. In practice a second full draw shouldn't happen: if the map loads first it draws nothing, and if the data comes first the flag is still false and onPostExecute does not call onMapLoaded.

The silhouette icon is decoded with BitmapFactory.decodeFile and passed straight to convertBmp. decodeFile returns null for a missing or unreadable file, and convertBmp will probably fail on null. I'll decode into a local and only set the image when it isn't null, leaving the default background otherwise.

The activity also doesn't forward onResume, onPause or onDestroy to mapView, which a map view normally needs to render and release its resources. I'll add those overrides, each calling super first. I need to check that BaseActivity doesn't already do this for the same view.

A test should cover both orderings. When the map loads before the database returns, the route appears with exactly one start marker. When the data arrives first, the map callback draws it once. An empty database result should still lead to the server request. A missing icon path should leave the screen usable, and pausing, resuming and leaving the screen should work without errors.